Polling for analyze results goes through a callback adapter from the ads package, and the parse task casts its callback back to that one class, so any other callback throws ClassCastException. The AI result path should not depend on ad code and should accept any callback.

Today TaskStatusPoller wraps resultCallback in a CallbackAdapter with the selector 15 and hands it to ParseAnalyzeTask. That constructor only accepts CallbackAdapter. The field is typed as the empty AnalyzeCallback interface, and run() casts it back at every exit. The interface says nothing about the contract, so any other implementation fails at runtime. I'll give AnalyzeCallback a real method, onRequestResult(AnalyzeResult), let the constructor take the interface, and drop the casts. The detect path needs the same treatment: ParseDetectTask and its callers in AiLogTaskStatusPoller.

In the poller I'll pass a lambda rather than a new adapter class. A FAILED requestStatus goes to resultCallback.p as an OkHttpException carrying the result's code and message. Anything else, including PROCESSING results and results whose task id does not match, goes to resultCallback.q. The names p and q are unclear, and the lambda must reproduce whatever the adapter's selector 15 did, so that branch still needs a look.

A test should check that a FAILED result reaches the failure path with the right code and message. It should check that other statuses reach the success path. It should also check that a null response or data still calls back once.